The red packet dialog has two problems. On devices whose locale uses a comma as the decimal separator, the amount shows as something like "12,0" and is not trimmed to "12". Also, showing the dialog again with new data makes the countdown run faster, because earlier timer callbacks keep firing. The amount should always display consistently and the countdown should tick once per second.

The price is built with String.format("%.1f", freeAmount / 100). That formats with the default locale. In locales such as German or French the result is "12,0", so the endsWith(".0") check fails. The integer trimming is then skipped, and the dot-based display logic sees a string it does not expect. Passing Locale.US fixes the separator, so the ".0" check and the trimming behave the same everywhere. I prefer this to also checking ",0" because the value is a price and the branch logic clearly assumes a dot.

The countdown advances data.currentTime by 1000 on each YGHandlerUtil callback. mTimeListener is reassigned whenever data is set. The previous listener stays registered, so a second call leaves two listeners each adding 1000 per tick. Before creating a new listener, I unregister the old one with unRegister. A test should set data twice and check that currentTime moves 1000 per tick. A second test should check that an amount of 1200 shows "12" under a comma-decimal default locale.